Several Robolectric tests that bring up a platform for a signed-in player each carry a private copy of the same test MSL agent. PlayerAccessTest and ProfilesApiTest are among them, and other tests also copy the network agent and the client context. Every copy has to track the MSLAgent interface by hand, so a change to that interface breaks many files at once, and the copies can drift apart. The MSL test agent should live once in shared test code, and each test should reuse it.

PlayerAccessTest defines a private inner class TestMslAgent. It extends BaseAgent using the test's own clientContext and clLogger, and it stubs every member of MSLAgent. isUserKnown returns true only for "profile-1", which matches the profileGuid that startPlatform writes into "useragent_user_data". Apart from agentName and doInit, which reports CommonStatus.OK, every other member is a no-op or returns null, false, or CommonStatus.FAILED, except sign, which echoes its bytes back. The agent is the user-aware MSL piece that lets UserAgentImpl settle on the stored profile while NetflixPlatformImpl initializes. ProfilesApiTest has the same class word for word, and the achievements and discovery tests carry near copies.

I plan to delete the inner class and import TestMslAgent from com.netflix.testing. Because the shared version can't capture the test's fields, it has to take the client context and logger as constructor arguments, so the call in startPlatform becomes TestMslAgent(clientContext, clLogger). I could have made it an extension or a factory inside each test, but a plain class taking both dependencies is the simplest thing for every caller. The fixed "profile-1" check has to keep the same behaviour, because each test seeds that same guid. I should confirm that the shared class doesn't change it or make it a parameter without updating the callers.

The local TestNetworkAgent in this file stays for now. I still need to check which imports become unused here. BaseAgent is still needed by the local network agent, but NetflixDataRequest may or may not still be referenced. No new test is needed. What matters is that PlayerAccessTest and the other migrated tests still get platform.initialize() to succeed and still treat "profile-1" as the known user.